The English–Arabic dictionary fragment no longer builds. It still imports its adapter, click listener, word model and preferences helper from an `app.common` package. It also calls names the shared dictionary library does not appear to use, such as `search`, `getWords`, `getEnglish`, `setListener` and `show`. The other dictionary screens already use the `dictionary.core` classes and `app.core.listeners.InterstitialAdListener`.

This fragment needs to match them. Searching, loading the word table per dictionary type, the interstitial ad flow and opening the detail screen should all work as before. Until then the app cannot be built or shipped.

Today `EnglishArabicDFragment` imports `ResultAdapter`, `InterstitialAdListener`, `OnItemClickListener`, `WordEntry` and `PrefsHelper` from `app.common.*`. It relies on a matching set of method names. The search watchers and `onQueryTextChange` call `adapter.search(text, dictionaryType)`. The background loader calls `wordDatabase.getWords(table)`. The ad manager is wired with `setListener` and shown with `show(false)`. Click handling overrides `onWordClick`. The detail intent reads `getEnglish`, `getUrdu` and `getArabic` from the selected word.

The sibling screens point elsewhere. `DictionaryActivity`, `EnglishUrduDFragment` and `ArabicUrduDFragment` are moving to `dictionary.core.adapter`, `dictionary.core.listener`, `dictionary.core.model`, `dictionary.core.prefs` and `app.core.listeners.InterstitialAdListener`. They use `adapter.filter`, `setAdListener`, `loadAd` and `onItemClick`. The cause is simply that this fragment still names an older package and method vocabulary, so it probably fails to compile against the library the others use.

I'll fix this by renaming at each call site rather than adding adapters or wrapper methods. A shim such as a `search` method delegating to `filter`, or getters aliasing `getEnglishWord`, would keep two vocabularies alive. It would also hide the mismatch from the next screen. The correct names are already visible in the sibling files, so the cleanest fix is to use them directly:
- the imports move to the same packages;
- `search` becomes `filter`, called from all three places: both text watchers and `onQueryTextChange`;
- `getWords` becomes `loadWords` for every dictionary type;
- `setListener` becomes `setAdListener`, and `show` becomes `showAd`;
- the word getters become `getEnglishWord`, `getUrduWord` and `getArabicWord`, in both `openDictionaryDetail` and the direct-open branch;
- `onWordClick` becomes `onItemClick`, both in the fragment and in the inner loader class that also carries an empty override.

Behaviour must stay identical, so I have to be careful not to touch the values around these calls. The table names per dictionary type stay as they are: `newt2` for cases 1 to 3, `dic` for 4 and `urduengtab` for 5. The `inter_count` threshold stays `> 2`, and the reset to 0 stays. The intent extra keys `english_word`, `urdu_word`, `arabic_word` and `dic_pos` are unchanged, as is the default of 2 for the `dic` extra. The `pendingOpen` handling around the ad also stays unchanged.

Two things need a check. First, `filter` should still return the matching count, since the not-found view toggling depends on a zero result, and `DictionaryActivity` compares `filter(...)` to 0 the same way. Second, the ad callback overrides in this fragment (below the parts I'm editing) need to line up with the new listener interface. `DictionaryActivity` now overrides `onAdFailedToLoad` rather than `onAdFailed`, so this fragment's failure callback probably needs the same rename. I should look at whatever else it overrides as well.

Other screens not yet converted probably still reference the old names and will need the same treatment. The `app.common` package itself may then be removable once nothing imports it; that is worth checking.

For testing, the main thing to pin down is that the module compiles. Beyond that, for each dictionary type, typing a query should show results or the not-found view depending on the filtered count. Tapping a word should open `DictionaryDetail` with the three words and `dic_pos`, either directly or after the interstitial once the counter passes the threshold.